When a method or constructor is chosen by argument types, a Byte or Short argument does not fit a byte or short parameter. The wrapper scores 0 there, so those overloads are never matched. Byte and Short should score like the other wrapper-to-primitive cases, so callers can pass them.

The scoring method returns 0 when parameter counts differ or when any position fits no rule. Each position scores 1 for a null given type, 10 for an identical type, 5 for an assignable subtype, and 3 for a wrapper passed to its primitive. The doc comment limits that wrapper rule to boolean, int, long, float, double and char. A Byte given for a byte parameter fits nothing, because Byte is not assignable to the primitive class, so the whole candidate scores 0. Short has the same gap.

I'll add byte/Byte and short/Short branches next to the boolean one in the same else-if chain, each adding unit times 3. That keeps the weighting the same as the other primitive pairs instead of bringing in some general unboxing lookup. The doc comment no longer needs the list of types. A test should check that (Byte) against (byte) and (Short) against (short) now score 3. It should also check that (Byte) against (short) still scores 0, since no widening is meant.